In the photo editor, picking a text preset drops a text layer on the photo, but there is no way to type the text or change it afterwards. Tapping the layer does nothing. Filter picks also behave inconsistently. Every pick is stored as a history entry, including picks not meant for the image. The stored entry has no filter category. The filter-option analytics event is never sent. Adding text should open an input dialog at once, and tapping a text layer should reopen it with the layer's current text. Filter picks should be recorded only when meant for the image, with their category, and every pick should be logged.

Right now `onTextStyleClicked` calls `TextLayers.addText` and throws the returned layer away. Nothing connects that layer to any input, so the user gets a preset with no text of their own. On the filter side, `onFilterClicked` does four things: it selects the item in `editorToolMenu.menuFilter`, sets `selectedFilter` on the filter view model, calls `onFilterSelected`, and unconditionally pushes an `EditorFilterState`. That state comes from `menuFilter.filterState`, or falls back to a `FilterState` with an empty category and 0 intensity. There is no apply-to-image distinction and no analytics.

The richer behaviour already exists as `SwitchLambda` kinds 14 and 15, in `invokeEditorKind`. Kind 14 sets a layer's text and style. Kind 15 selects the filter in the menu, pushes state only when `applyToImage` is true, applies the filter and logs `LOCAL_EDITOR_CLICK_FILTER_OPTION`. But that code is written against `FilterSelection`, `category.name` and `updateEditorState`, which this editor does not have, and nothing builds either kind. So I move both kinds into the main `SwitchLambda` dispatch. Kind 15 will build a `FilterState` from `category.id`, the filter id and the filter's intensity, and call `pushEditorState`. I delete the dead helper.

With kind 15 doing the selecting, recording and logging, keeping `onFilterClicked` would leave two paths that both select and both push history, which risks double entries. So the activity keeps only the part kind 15 delegates back. That is a public `applyFilter(item)`, which sets the view model's `selectedFilter` and calls `onFilterSelected`. `pushEditorState` must be callable from `SwitchLambda`; I still need to check its visibility. Dropping the override probably means `FilterListener` loses that method too, and the filter menu has to wire its item clicks to kind 15 captured on itself.

Edge cases for kind 15. With no listener set, only the menu's own selection changes. `menu.tabs[menu.selectedTabIndex]` throws if the index is out of range, so the menu must always have a valid selected tab before an item can be clicked. When `applyToImage` is false, the filter is still applied and logged but leaves no undo entry.

For text, `onTextStyleClicked` keeps the layer. It gives the layer a click listener that reopens the editor with `layer.text`, then opens the editor with an empty string. `showTextEditor` builds a `TextEditorFragment` with `text_value` and `text_style` arguments and a `SwitchLambda(layer, 14)` listener, and shows it under the tag "TextEditorFragment". Done then writes the text and style onto the layer and restyles it.

Separately, the compare button and the filter slider move to `ViewTouchListener`, `SliderListener` and `SliderCallback` from `app.tools.sheet`, keeping kinds 3 and 1. I need to confirm those kinds dispatch the same way the old listeners did.

Tests should check four things. Adding text leaves a dialog findable by that tag. Typing and pressing Done puts the text on the layer, and the dialog is probably gone afterwards. Tapping the layer reopens the dialog prefilled with the layer's text. A filter pick meant for the image pushes exactly one state carrying the tab's id.